The home-screen widget's buttons that open the "memorizzazione" and "trova" screens break on Android 12 and newer. Creating their pending intents with no mutability flag throws there, so the widget fails. Both buttons should keep working on current Android versions.

Each button helper builds an explicit intent, gives it its own action ("it.miteto.intent.action.memorizzazione" or "it.miteto.intent.action.trova") so the two pending intents are not treated as equal, and wraps it with PendingIntent.getActivity(pContext, 0, intent, 0). On apps targeting Android 12 or later, a flags value of 0 is rejected because it says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Probably the target SDK is being raised alongside this in another file, which I still need to check.

Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I also add FLAG_UPDATE_CURRENT so that an existing matching pending intent takes the current extras instead of keeping stale ones. Request code 0 can stay, because the distinct actions already keep the two apart. I should search the rest of the project for other getActivity, getBroadcast or getService calls that pass 0. A test should check that each button's pending intent is created without an exception on an API 31+ target and that it opens the expected activity.